The TV input tests each carry their own copies of the same helpers. Each one reads the app's channels from the TV provider, runs its own DVB-T scan and service-list query, and has its own hand-written loop that polls the main looper until a condition holds. These copies have drifted apart. One waits 5 seconds and another 10. Some let the looper's clock advance and some do not. Channel order differs too. The tests should share one behaviour so they stay consistent and easier to keep up to date.

In QuaderexTvInputTest, setup queries TvContract.buildChannelsUriForInput(Host.INPUT_ID) with no sort order and maps each display name to its channel URI. The CA-message test spins for up to 5000 ms, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until onSessionEvent shows up. EpgSyncTest has its own providerChannels sorted by _ID, plus its own services() and scanDvbt. ChannelScreens already has similar helpers, but its scan is private, its providerChannels is unsorted, and its waitFor only idles without moving the clock. DvbsMenu.waitUntil is another copy, and that one does advance the clock. I'll make ChannelScreens the single source. Its scan becomes package-visible. providerChannels sorts by _ID, because EpgSyncTest compares channels index by index against the service list. waitFor advances the looper by 10 ms on each pass and idles once more at the end, so delayed work posted by worker threads runs as it would on a device.

QuaderexTvInputTest then uses providerChannels() to build its map and waitFor for the session event. The map is keyed by name, so the new ordering makes no difference there. Replacing the ad hoc loop with the shared timeout, which is probably longer, should make the test less sensitive to slow machines. EpgSyncTest's setup should also check that the scan found at least two services, so a thin scan doesn't pass unnoticed. The tests to run afterwards are the CA-message event arriving, the channel count and order matching the services after sync, and the DVB-S menu opening.